The mine-screen tests each get their backend, fresh phone numbers and logged-in tokens from a helper of their own, and they carry their own click helper. Other test packages need the same setup, so this should be shared test support instead of a mine-only copy.

Right now RechargeVipActivityTest calls MineSupport.reset(), MineSupport.newPhone() and MineSupport.loggedIn(backend, phone, password) in setUp, and it imports click from MineSupport. ContactAndFeedbackTest already calls TestBackend.idleUntil, so TestBackend is the natural home for the backend lifecycle. I want the reset, phone and login helpers there too. Moving reset and newPhone is straightforward. For loggedIn, TestBackend probably holds the current server after reset, so I drop the explicit backend argument rather than keep a parameter every caller passes identically. The click helper is about views, not the backend, so I'll move it into a shared Screens class in the base test package. text and toast can stay in MineSupport for now.

Every test that calls these helpers has to follow. That covers forget-password, settings, the Mine fragment, contact/feedback and login. Tests that no longer use the backend field can drop it and the BackendServer import. RechargeVipActivityTest still stores the backend. The behaviour must not change: reset still returns the server, and loggedIn still returns the token. The existing tests then pin it down by passing unchanged.